On the auto-tag screen, tapping a result row should copy that track's tags (and, where it applies, its cover) into the tag editor and close the screen. The row holder still builds the editor's old tag type and depends on unclear internal RecyclerView members, while the editor now holds an ArtworkTrack. The holder needs to fill that type in its field order and use the ordinary RecyclerView API. Choosing "tags only" should keep the artwork the user already has, not swap in the candidate's image. Each row should also show the tracks-total value.

The holder extends a class named c0_2 and finds its position through this.I and this.J. From its use, I read this.I as the owning RecyclerView and this.J as the adapter the holder is bound to, and this.I.I(this) as the position lookup. The names are unclear and tie the holder to RecyclerView internals. The click then builds a TrackTags from the selected TrackInfo and assigns it to Mp3Activity.editedTag. Mp3Activity now declares editedTag, originalTag and tagSnapshot as ArtworkTrack from app.library, so assigning a TrackTags no longer fits. That type mismatch is the main reason for the change.

I'll extend RecyclerView.ViewHolder directly. For the bound-check I take the parent of itemView as the RecyclerView and compare recyclerView.getAdapter() with the holder's own adapter field. If they match, I use getAdapterPosition(). If the holder is detached, the adapter differs, or the position is -1, clickedPosition stays -1 as before. I could keep the internal fields and only rename them, but that still depends on RecyclerView internals. The public accessors give the same check without that dependency.

ArtworkTrack takes its arguments in a different order from TrackTags. After the album-art URL it now takes getShortDateAdded(). Then come track number, album key and sort key, then getShortDate(), then lyrics and composer, then duration. After duration it takes two blank strings instead of three, then the artwork. The risk is mostly silent mismatches. Several of these arguments are plain Strings, so a lyrics string passed in a date slot would still compile. I will check the constructor signature in app.library before relying on this order.

The two viewType branches now differ in their artwork. For viewType 1 the selected result's image goes in, so picking a full result also replaces the cover. For viewType 2, which logs "AutotagActivityTagsSelected", I pass Mp3Activity.editedTag.artwork2, so taking only the tags keeps the current cover. This reads editedTag before it is replaced. It depends on the existing precondition in the comment that editedTag is non-null for these view types. I won't add a null fallback there, because any other viewType only logs and closes and never reaches that branch. The rest of the branch stays as it is: assign editedTag, refresh the edit fragment.

The holder also gets a tracksTotalText, bound to R.id.tracksTotal next to the existing track-number and duration views. The row layout needs that id, and the adapter's bind code probably needs to fill it. Both still need a look. The imports move from library.* to app.library.ArtworkTrack and app.library.TrackInfo. The TrackInfo getters I call, including getShortDateAdded, have to exist on the relocated class.

A Robolectric test should open the auto-tag screen with a stubbed result, tap a row for each viewType, and check editedTag. For viewType 1, the title, artist, album, track number, lyrics and composer should land in the matching ArtworkTrack fields and the cover should be the candidate image. For viewType 2, the same tag fields should be copied but artwork2 should be the same instance as before the tap. A tap on a holder that is not attached, or is bound to another adapter, should leave editedTag unchanged.